On a tall phone the camera screen does not reliably ask CameraX for the right picture shape. The requested capture aspect ratio is computed from the screen's height divided by its width, and the result is not one of the ratios CameraX understands. Captures should ask for whichever of 4:3 or 16:9 is closer to the screen's shape, so a tall screen gets 16:9. Separately, every shutter press spins up a fresh background thread for the save callbacks. One thread should serve all captures.

Right now `ImageCapture.Builder.setTargetAspectRatio` receives `ScreenUtil.getScreenHeight() / ScreenUtil.getScreenWidth()`. That method expects one of the `AspectRatio` constants, such as `RATIO_4_3` or `RATIO_16_9`, not a numeric ratio. If the screen helpers return ints, which seems likely, the division truncates to a small whole number. Whether that number happens to match a valid constant depends on the screen: 1920 by 1080 gives 1, but a 360 by 780 screen gives 2. So the requested shape is close to arbitrary.

I'll pick the constant by comparing the screen's shape against 14:9, which sits between 4:3 and 16:9. I cross-multiply, `height * 9 < width * 14`, so there is no integer or floating-point division. If height over width is below 14/9, I ask for 4:3; otherwise, including exactly 14:9, I ask for 16:9. A landscape or square screen falls into 4:3, which is acceptable. The crop-ratio logic below it already follows the visible preview, so it stays as it is.

In `takePicture`, `Executors.newSingleThreadExecutor()` is created per call and never shut down, so threads pile up with each photo. I'll keep a single `captureExecutor` field on the activity and pass it every time. It probably also wants shutting down when the activity is destroyed; that still needs a look.

The test should run under a tall qualifier such as w360dp-h780dp, grant the camera permission and wait for `imageCapture` to exist. It should then read the target aspect ratio from the current config through `ImageOutputConfig` and assert it equals `RATIO_16_9`.